When the terminal starts without credentials and the user logs in through the login window, FPSS does not end up logged in reliably. The FPSS login can fire before MDDS has accepted the credentials, or on a connection that has since dropped. Instead, FPSS should connect and log in exactly once, using the login MDDS accepted.

Today the connect handler in LoginWindow reads the email and password into locals. It sends them to MDDS, then immediately calls App.getStreamClient().login whenever a stream client exists, whether or not MDDS accepts them. Meanwhile App starts an FPSS thread at startup even without a username. connectFirstStreamClient then skips the login when the username is null or no server was found. So FPSS connects early and sits idle, and the test comment says its read timeout dropped a connection made before the login. The login typed into the window also goes out before MDDS has checked it. I'll keep the last login sent to MDDS in volatile fields with getters. showWindows runs after the window loop, so it can start the stream client with those values once MDDS has accepted them. App skips the early FPSS thread when no username is given, and the null check in connectFirstStreamClient goes away. The fields are volatile because other threads probably read them.

Doing the FPSS login after acceptance, and not from the button handler, avoids sending it for a wrong password. It also avoids needing a live stream client at click time. A retry after a failed attempt simply overwrites the fields. In showWindows I only start FPSS when wsServer exists, since that is made only when FPSS is on. The test should run without --no-fpss and wait past the timeout before typing. It should check that FPSS status reaches CONNECTED and that the log holds exactly one "[FPSS] Attempting login as", for tester.